In the parental gate dialog, the four entered digits are combined into an accumulator with a one-letter name. A reader cannot tell at a glance that this value is a birth year that is compared against the current year. The name should make that clear without changing what the gate does.

Once the fourth slot in `digits` is filled, the dialog builds a number as `digits[0] * 1000` plus the weighted later digits. It then checks `currentYear - v` against 12 and 120 and turns `digit1`, `digit2`, `digit3` and probably the fourth digit red when the age is out of range. The surrounding comment already says the digits form a birth year, but the variable is called `v`. So the age check reads as arithmetic on an anonymous value, and the comment has to carry the meaning.

I will rename `v` to `birthYear` everywhere it appears in this block, including both sides of the range condition. I am not adding a helper or a separate `age` variable, because the rename alone makes the condition readable. The comparisons stay exactly as they are: `< 12` and `> 120`. That keeps both 12 and 120 as accepted ages, and 0000 still gives an age over 120 and stays red. There is no behaviour change, so existing tests of the gate should pass untouched, and no new test is required.